TextSuspendLambda in the settings UI and its sibling coroutine bodies across the app extend an unclear base type, c6.i_2, and override methods with unreadable names (l, o) that take arguments in a confusing reversed order. The code is hard to read, review and compile against the standard Kotlin coroutine runtime. These bodies should read as ordinary Kotlin suspend lambdas, with the same behaviour.

Right now TextSuspendLambda extends c6.i_2 and implements a raw Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope, then calls l(continuation, scope), which is the reverse of the (scope, continuation) order invoke receives, and a comment exists only to explain that quirk. It then calls o(Unit.INSTANCE). o calls O2.w_2.H on the result, which probably rethrows a failed result, and returns ChatButtonKt.process(text). l builds a fresh instance holding the same text. I want it to extend SuspendLambda and implement Function2<Object, Object, Object>. The overrides become create(Object, Continuation), with the value first, and invokeSuspend, and the failure check becomes ResultKt.throwOnFailure. Behaviour stays the same: the block still never suspends, still ignores the scope value, and still returns process(text). The comment about reversed order no longer fits once create takes its arguments in the natural order, so it should be reworded or dropped.

This is one part of a wider sweep. ToastShower, ResetCallStateCoroutine, DecryptWithKeyLambda and AttachmentBytesLoader get the same treatment, and the constructors of ToastShower, DecryptWithKeyLambda and AttachmentBytesLoader take Continuation in place of a6.d_2. I still need to check how the constructor here calls super, since it passes the arity and continuation to the base. A test should check that invoking the lambda with a scope and a continuation returns process(text) right away, and that a failed result passed to invokeSuspend is rethrown.